Phone verification in the bottom sheet fails in two situations. First, when Firebase verifies the number instantly or auto-retrieves it without exposing an SMS code, the sheet does nothing, so the user is never signed in and has to wait for or type a code that may never arrive. Second, tapping "resend" starts a fresh verification instead of a real resend, so the user is not treated as re-requesting the same code. Both paths should work: an instant verification should sign the user in directly, and resend should behave as a genuine resend.

Right now `onVerificationCompleted` only reacts when `credential.smsCode` is non-null; it passes that code to `verifyCode`, which rebuilds a credential from `verificationId!!` and the code and signs in. When Firebase completes verification with no SMS code, as with instant verification, the callback silently drops the credential, which is already valid on its own. The resend path calls `verifyPhoneNumber` with a 60-second timeout, the activity and `mCallBack`, but passes no `ForceResendingToken`. In `onCodeSent` the token arrives and is simply ignored.

For resend, the fix is to store `forceResendingToken` in a field when `onCodeSent` fires and pass it as the extra argument to `verifyPhoneNumber`. For the first send the field is still null, which is the same as not passing a token. I still need to check that the overload that accepts a token is the one the first-send call site already uses.

For instant verification I want the sign-in and completion handling inside `verifyCode`, meaning keyboard hiding and the `onComplete` logic, to stay in one place, not copied. So I hold the completed credential in a field, and `verifyCode` prefers it over building one from `verificationId`. The code argument becomes an empty string in that case. This matters because when instant verification happens, `onCodeSent` may never have run, so `verificationId!!` would throw. Changing `verifyCode` to take a credential would be cleaner, but its callers pass a code, so keeping the signature limits the edit. The held credential must be cleared right after it is read. Otherwise a later manual code entry after a failed auto sign-in would reuse the stale credential rather than the typed code.

A test should cover several cases. `onVerificationCompleted` with a null `smsCode` should sign in with that exact credential and must not touch `verificationId`. A non-null code should still go through `getCredential`. A second `verifyCode` call after an auto sign-in should use the typed code. Resend should pass the token captured from `onCodeSent`.